The gift detail screen is out of step with the rest of the app. It still uses the old channel-game, installed-game and download-task models, the old account helper, and an image options chain written with single-letter builder calls whose meaning is unclear. Other screens have already moved to the shared game info and download button model. The screen should look up its game, show the download button and read the current user through the same model as those screens. Pressing back should leave through the page's own exit path only, not also through the default back handling.

Right now the activity keeps three fields with three unrelated types: a `Channel_Game` for the game bound to the group, a `Game_Info_Local` for an installed game, and a `DownloadTask` that drives the download button. The user id comes from `AccountUtils.getUserId`. The channel game comes from `GameRepository.getChannelGame`, and the installed game from `LocalGameRepository.getInstance().findLocalGame`. Other screens such as `GroupActivity` and `DownloadBigItemHolder` now use `GameInfo` together with `GameButtonHolder`. This screen is the odd one out, and it should use the same types so the download button behaves the same way everywhere.

The plan is to type both `channelGame` and `localGame` as `GameInfo` and `downloadTask` as `GameButtonHolder`. Both lookups go through `GameRepository.getGameInfo`, and the user id comes from `UserInfo.getUserId`. The holder uses different field and method names. `downloadInfo` becomes `info`, `downloadUrl` becomes `url`, and `bindButton` becomes `setButton`. The refresh call becomes `DownloadButtonHelper.showDownloadButton`, and `getButtonTextView()` becomes `getButtonText()`, which still returns something with `getText()`. I considered keeping a small adapter that wraps the old `DownloadTask`. I am not doing that, because it would keep two button models alive and the other screens have already dropped theirs. In `bindDownloadInfo` both branches keep their shape: create the holder if it is null, fill in manager, package, game id and url, bind it to `downloadButtonLayout`, then refresh.

There is one edge case I need to check. `localGame` is only looked up when `channelGame` is null. Both lookups now call the same `getGameInfo` with the same `gameId`, so the second call will probably return null whenever the first did. I need to check whether the repository treats installed games separately. If it does not, the installed-only path never binds. I should not assume that works until I have confirmed it. The `http` URL check on the channel branch and the order of the two branches stay as they are.

The image options chain uses calls like `a(...)`, `b(...)`, `c(...)`, `a(false)` and `b()`, which are hard to read. The other files now use the descriptive `DisplayImageOptions.Builder` methods, so I am writing this one the same way: `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` with `default_channel_icon`, `EXACTLY_STRETCHED`, `cacheInMemory(false)`, `cacheOnDisk(true)`, ARGB_8888, and a `RoundedBitmapDisplayer(5)`. Memory caching stays off, as the `false` argument had it.

`onBackPressed` calls `super.onBackPressed()` and then `exitPage()`. The default back handling probably finishes the activity before `exitPage` runs its own logic, so exit work happens on a page that is already closing, and the page might close twice. I am making back go through `exitPage` alone. That relies on `exitPage` finishing the activity itself, which I still need to confirm, or back will do nothing.

Tests should cover four things. First, a group with no `gameId` resolves the game through the current user's channel relation, and an explicit `gameId` wins over that. Second, a channel game with an http download URL binds the holder with the right package, game id and url. Third, the hint text switches only when the button is idle. Fourth, pressing back runs `exitPage` once and the activity closes. Beyond this file, any remaining callers of `getChannelGame`, `findLocalGame`, `DownloadTask` or `AccountUtils` need a look before those can go away.